Several input fields and handlers pass raw magic numbers to Android APIs. Examples are the IME options on the card number field and snackbar durations. Readers need comments to decode them. The code should use the framework's named constants instead, so intent is self-evident and stays correct without explanatory comments.

In CardNumberEditText's constructor, setImeOptions is passed the literal 5, and a comment explains that this means IME_ACTION_NEXT so the action key advances to the next field. The behaviour is right, but it depends on the comment and on the reader trusting it. The fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_NEXT. That constant has the same value, so nothing changes at runtime. I trim the comment so it states only the intent. The LengthFilter and FocusAdvancer setup stay as they are.

The same pattern appears elsewhere, so I apply the same cleanup there. LoyaltyCardEditText uses setImeOptions(5). The editor-action checks against 2, 4 and 6 become GO, SEND and DONE. Snackbar durations of 0 become Snackbar.LENGTH_LONG, and 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Any leftover comments that only restate the number should go. Because the values are identical, no new test is needed. Existing behaviour, such as focus advancing on the action key, should still pass.